Choosing an entry in the recent IP locations menu does not open that IP location. It goes through the recent-files handling, as if the entry were a recently opened file. Selecting an entry should open the IP location it names in the active tab, so that recently used IP locations can be reopened from the menu.

Right now OpenRecentItemListener takes the menu item's text as a path and passes it to owner.getRecentFiles().openRecentFile(path). That is the recent-file route, but this listener sits on recent IP location entries, so the class comment, the actionPerformed comment and the call are all aimed at the wrong kind of item. The fix is to send the text to owner.getActiveTab().openIpLocation(path) and to reword both comments to say "IP location" instead of "file". The menu text is still used as-is. A shortened label therefore still opens the shortened text, and the existing comment already warns about this. I leave that behavior alone.

There is one edge case I need to check. A similar listener, OpenRecentIpLocationListener, guards against a missing current view before it calls openIpLocation. I need to confirm whether getActiveTab() can return null here. If it can, this listener should check it the same way.

A test should confirm that picking an entry calls openIpLocation on the active tab with the exact menu text, and that nothing is passed to the recent-files handling.